A calendar view keeps reacting to events on the shared RxBus after it has been removed from the window, such as expand events that change its height. Each time it is attached again it also adds another listener on top of the old ones, so it leaks and handles events more than once. A detached calendar should ignore the bus and start responding again once it is reattached.

Right now the view calls RxBus.instance!!.subject.subscribe with a Consumer and throws away the result. The comment says this runs each time the view is attached to a window, probably in onAttachedToWindow. Nothing ever unsubscribes. A detached CalendarView still gets ExpandEvent and changes its layoutParams height or refreshes listViewWeeks. Each reattach adds one more live subscriber, and the old subscribers keep the view reachable from the bus. The cause is that the Disposable from subscribe is dropped. I'll keep it in a private nullable field and dispose it in an onDetachedFromWindow override before calling super.

The subscription already lives in the attach path, so tearing it down in the matching detach callback keeps the pair symmetric and lets reattachment subscribe again on its own. A CompositeDisposable would be more than one subscription needs. Subscribing once in the constructor would not help, because it still never ends. The field is nullable and disposed with a safe call, in case detach runs without a subscription in place.

The test should remove the calendar from its parent and post an ExpandEvent. The height must stay at rows(2). Then it should add the view back, post again, and expect rows(5), which shows the listener is really back.